If a user leaves the speed-test screen and the hosting activity is destroyed while a test is still running, the test's pending handler work can still fire afterward against a fragment that is already gone. Leaving mid-test should stop all pending timed work, and a test should cover this case.

CeSuFragment drives the speed test through mHandler, posting delayed callbacks and messages as the test moves forward. Its onDestroy only unregisters from EventBus and leaves anything already queued on mHandler in place. If the activity is torn down in the middle of a run, those callbacks still fire later on the main looper. They probably touch views or fragment state that no longer exist, which can crash or leak the destroyed fragment. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, which clears every pending item at once. Cancelling each scheduled runnable by hand would be harder to keep complete as the fragment changes.

In the test, I build a second MainActivity, open the cesu tab, start the test and confirm the dialog. I wait until tv_delay shows a value in milliseconds, so the run is clearly underway. Then I pause, stop and destroy the activity and idle the main looper for 35 seconds. Any leftover callback would run during that idle, so the test pins down that nothing fires after destroy and blows up.